The reader listener callbacks in TestFragment and sibling fragments name the same parameters differently and sometimes misleadingly. For example, the first argument of onTagRead is called hexStringData and that of onOKResponse is called command. The names should say what each argument holds, so the handlers are easier to read and keep in step.

Each fragment builds an anonymous OnReaderResponseListener in onResume and names the callback parameters freely. In TestFragment, onTagRead takes hexStringData, EPC and RSSI. The uppercase EPC and RSSI break the usual Java naming style, and hexStringData suggests tag data rather than what is probably the reader's MAC address. onOKResponse calls its first argument command, and other fragments use type, opcode, readerResponse or deviceInfo for the same slot. I'll rename the parameters to macAddress, epc and rssi, and use macAddress for onOKResponse and onBarcodeRead, matching the sibling fragments. I'm not changing the interface or adding an adapter class. Only local names change, so the behaviour stays the same.

Every use inside the bodies has to follow the rename. In TestFragment that means the epcList.contains and epcList.add calls and productTagAdapter.addEpc. I also need to check that no field called epc, rssi or macAddress gets shadowed in a way that changes what a body refers to. I should confirm the rest of onOKResponse never refers to command. Nothing new needs testing. It should compile, and a repeated EPC should still return before delayForSoundAndVibrate.